Download task types are passed around as bare numbers such as 200, 400 and 100 in the data update manager, presenters and jobs. The literals are easy to mistype and hard to trace. Each task type should have one named definition that every call site uses, so their meaning is clear and they stay in sync.

Right now isDataUpdateRunning in DataUpdateManagerImpl calls AbstractDownloadService.isRunning(200). The same literal appears in DataPresenterImpl's subscribe, unsubscribe and running-task checks. The airport code repeats 400 and the chart code repeats 100. Nothing ties these numbers together. A typo in one place would quietly make the running check disagree with the subscriptions, and the meaning of each value only shows up in comments. I'll refer to named constants held in com.DradeNor.downloadmanager.tasks.TaskTypes: UPDATE_DATA, DOWNLOAD_AIRPORT_DOCUMENTS and DOWNLOAD_CHART. A shared constants holder is simpler than changing signatures to an enum. The download APIs take int types, and state.getTaskType() is compared with != against them, so int constants fit without further changes.

In this file the change is only the import and the isRunning argument. The constant has to equal 200, or the running check stops matching the type 200 it checked before. The other callers need the same replacement. Any remaining bare 200, 400 or 100 elsewhere still need a search. The task id 123456L is a different kind of value and stays a literal. A small test should check each constant's value (UPDATE_DATA 200, DOWNLOAD_AIRPORT_DOCUMENTS 400, DOWNLOAD_CHART 100). It should also check that isDataUpdateRunning reports true while a task of that type runs.